The comic list's tap handler that should open a comic's details does not build. It refers to an adapter and item-binding that are not the ones the comic lists use. It should plug into the project's list adapter and work with its comic rows, so that tapping a comic opens that comic's details again.

Right now `ComicDetailsClickListener` imports `BaseRecyclerAdapter` from `lib.common.ui.adapter` and `ItemBinding` from `lib.core.ui.binding`, and it implements a non-generic `OnItemClickListener`. The comic lists use `app.base.lib.mvvm.BaseRecyclerAdapter`, whose `OnItemClickListener` takes two type parameters. The sibling `ItemClickListener` in the activity package implements it with the binding and data types. So this class cannot be attached as it stands.

I'll repoint the imports. `ItemBinding` becomes an alias for `ComicItemBinding`, which is the binding `ComicAdapter` inflates, so the body's `itemBinding as ItemBinding` cast keeps its meaning. I'll implement the interface as `<Any, Any>` rather than `<ComicItemBinding, Comic>`. The override already takes `itemBinding: Any, item: Any`, so it still matches without rewriting the body. The cost is that types are checked only at runtime. As the existing comment says, a non-`Comic` item throws `ClassCastException`. A test should attach the listener to a `ComicAdapter`, tap a row and check that navigation carries that comic's id.